The help section of the settings screen, with its logs and cache entries, is built from a general-purpose lambda holder whose fields are just "primary" and "secondary" actions. The card body does not say which action opens the logs and which handles the cache. The navigation actions it feeds also take their callback without a no-argument callback type. I want the help card content and these navigation actions to take properly typed callbacks with meaningful names. Behaviour should stay the same in both card variants, so the wiring is readable and type-checked rather than loosely passed around.

Today SettingsContentLambda2 builds the help card in two places. One branch builds variant 0 under key -1484090616, and the default branch builds variant 1 under key -1956963080. Each allocates a SettingsContentLambda3 of that kind, copies primaryAction, context and secondaryAction into it, fences the stores and passes the lambda to FlowHelper.SettingsCard. In the other branches it creates NavigationAction kinds 10, 11, 18 and 19. Kinds 10 and 18 get primaryAction as their callback, and kinds 11 and 19 get secondaryAction. Each is memoised through composer.l0 when its inputs change or the slot is empty.

The problem is that the card content is a generic holder with anonymous field names, and the captured actions go in without a declared callback type. I will give the card a dedicated HelpSectionContent, built with the same kind argument 0 or 1 in each branch. Its fields are onLogsClick and onCacheClick, typed as ValueSupplier, plus the context. primaryAction maps to onLogsClick and secondaryAction to onCacheClick, matching the log and cache actions that kinds 10 and 11 are built for. On NavigationAction, the field these kinds fill is fallback, typed ValueSupplier, so the same two actions go there.

I could widen the types of primaryAction and secondaryAction inside SettingsContentLambda2 instead. But other code probably relies on their current declarations, so I cast to ValueSupplier at each assignment and leave this class's fields alone. The cost is that a cast throws if a caller ever passes something that is not a ValueSupplier. I still need to check who constructs SettingsContentLambda2 and confirm that both actions are no-argument callbacks. ValueSupplier also gains NoArgFunction as a supertype, which probably helps these callbacks fit where a plain no-argument function is expected. The composition keys, the kind numbers, the memoisation conditions and the fence before each composer.l0 or card creation must stay exactly as they are, so recomposition behaves the same.

HelpSectionContent must exist with an int constructor and those three fields, and it must render variants 0 and 1 as the old holder did. Any remaining uses of the old holder's help-card kinds should be checked as well. A test should render the help card in both variants and confirm that the logs entry calls the first action and the cache entry calls the second. It should also check that NavigationAction kinds 10 and 18 call primaryAction, and kinds 11 and 19 call secondaryAction.